The data entities map JSON keys through an annotation imported from `og.b_2`. It is unclear what that is, and the JSON library probably does not recognise it. The entities should use Gson's standard key annotation, so that key mapping is readable and reliably honoured during parsing.

Today UserInfoV1 marks each constructor property with `@field:b_2("...")`, imported from `og`, naming the keys image, name, height, isFromInstagram, userType and size. The same pattern appears across the cms, coupon and product entity packages. Since `b_2` has no clear meaning, the key names only work if whatever reads it is wired in. I am moving everything to `com.google.gson.annotations.SerializedName` instead of wrapping or aliasing the old annotation. It is the annotation Gson honours directly, and the call shape is identical, so each site just swaps the name. I keep every key string and the `@field:` use-site target exactly as they are. Elsewhere I also preserve the named `value =` argument, the companion constants such as SECTIONS and LAYOUT, and the annotations on the CouponEnvironment enum constants.

Other files need the same import swap. ProductStyleHintResult also takes Pagination from `com.quamenix.data.common` rather than `paging`. A test should parse a JSON object containing all six keys into UserInfoV1. It should check that height stays a String and isFromInstagram is a Boolean. It should also check that UserStyleItemV1 nests that object under "userInfo".